The friend-list tests don't really act like a user. The send-message test builds a row straight from the adapter, outside the screen, and clicks its chat icon. The card test measures and lays out the list by hand at a fixed size. Either test could pass even when the real, laid-out screen would not respond to a tap. I want these tests to touch only rows that the activity actually shows, after its own layout has run, so that a pass means a user could do the same. This should match how the other screen tests are moving.

Today `HpmMyFriendActivityTest` checks two things. It checks group and child counts on the adapter. Then it calls `adapter.getChildView(1, 1, false, null, list)`, which builds a fresh view that is never attached to the list, and calls `performClick` on its `iv_send_msg`. A click on a detached view runs its listener no matter whether anything is on screen. So the test proves the adapter wires a listener, not that the expanded list shows a tappable Wang. The card test expands group 1 and then calls `measure`/`layout` at 1080×1920 by hand before clicking flat position 2. That forces a layout the activity never performed itself.

I'll change both tests to expand group 1 and then call `TestServer.settle()`. That probably lets the main looper run the list's own layout pass, so the hard-coded measure specs go away. After that the rows are real children. By the comment's flat order (group 0, group 1, Li, Wang), `list.getChildAt(2)` is Li. The send test therefore picks Li instead of Wang, so both tests use the same on-screen row. Its expected chat `Id` changes from "u6" to "u5", and it still checks the name text first so a misread index fails clearly. The icon is pressed through the shared `Tap.tap` helper that other screen tests now use. My intent is that this helper refuses views a user couldn't hit, but I still need to look at exactly what it checks.

The card row is different. The list itself takes that tap, so `performItemClick(li, 2, 0)` stays. Before it, I'll assert `li.isShown()` and a non-zero height, so an item click on an invisible or collapsed row can't pass. The tests should pin down three things: the row at position 2 is Li and visible, its chat icon opens `HpmChat2Activity` with "u5", and the row tap opens `BusinessCardDetailActivity` with "c5".